In EqualizerActivity, the switch listener's onCheckedChanged callback names its boolean parameter "z". That says nothing about what it holds, so anyone reading the enable/disable branches has to work out that it is the switch's checked state. It should carry a descriptive name so the listener reads clearly. Behaviour must stay exactly as it is.

The listener on equalizer_switch takes a boolean named z. It branches on it and passes it to equalizerPrefrence.onEqualizer in two places. One call is in the enabling path, where the preference is saved before the effects are touched. The other is in the fall-through path, which disables the bass and virtualizer knobs and resets their progress to 0. The name is unclear, and it hides that both calls store the switch's own checked state. I'll rename it to isChecked, which matches what CompoundButton's listener passes and how Android code usually names it.

The parameter is local to the anonymous class, so nothing outside the method depends on its name. The rename touches only the parameter declaration, the if condition and the two onEqualizer calls. The random interstitial, setBlockerVisibility(8) and the knob handling stay as they are. I'm choosing a plain rename over restructuring the branches so the change carries no risk. No new test is needed. It's enough that the project compiles and toggling the switch still saves and applies the same state.